Tapping a section in the chapter/section list filters by the wrong ids. The chapter id ends up in the activity's section slot and the section id in its chapter slot, so the list shows the wrong items. Each id should land in its matching field.

Right now onChildClick reads the SectionInfo tag. It stores getChapterId() into activity.selectedSectionId and getSectionId() into activity.selectedChapterId, so the two fields are crossed. Any lookup that follows the message with what = 4 then filters with a chapter id where a section id is expected, and the reverse. The empty-string and "-1" checks are fine and stay the same. Each one maps to -1, and any other value goes through Integer.parseInt, which throws on a non-numeric id. I only need to send each id to its matching field. Renaming the fields is not the fix, because other code reads them by meaning.

The group click handler has the same swap. There the chapter id goes into selectedSectionId and selectedChapterId is forced to -1. It should set selectedChapterId from the chapter and reset selectedSectionId to -1, so I fix both together. A test should click a child whose chapter id is 3 and section id is 7, then assert selectedChapterId == 3 and selectedSectionId == 7. A second check should confirm that "" or "-1" gives -1 in the matching field.